The login callback hands the server response to a helper whose name is unclear and which is imported from an unrelated media package. Login result handling should instead be a clearly named, login-specific piece of code that can reach the screen state it needs, so the flow is readable and maintainable.

Right now `LoginActivity` keeps `binding` and `formHelper` as private nullable fields, and `mainHandler` and `presenter` are private too. Only code inside the activity can touch them, and every use has to null-check. `LoginCallback.onResponse` passes `presenter.getContext()` and the response to `LoginPresenter.handleResponse` along with an opaque helper built as `g0_2(this, 1)`. I want to replace that with a dedicated login result callback class. That class lives outside the activity, so it needs Java-visible access to the views, the form helper, the main handler and the presenter.

I'm making `binding` and `formHelper` public `lateinit`. They are probably assigned during setup before anything reads them, and `lateinit` drops the nullable checks. The edge case is that reading them too early throws instead of quietly doing nothing, so I'll check the setup order before relying on this. I'm also exposing `mainHandler`. For the presenter I'm adding a read-only `loginPresenter` getter and leaving the field private, so outside code can't swap it. Existing `?.` and `!!` uses in the activity need cleaning up, and the callback file drops the media import. A test should confirm that successful and failed responses both reach the new handler and update the login view.